When the app loses a ride and offers it again at the next start, tapping "继续" takes the ride up again on the recording page. The calories on that resumed ride do not reflect the user's own weight. A ride started fresh from the more-services screen already shows calories for the user's weight. A resumed ride should count calories the same way as a new one: weight × km × 0.6142, shown with one decimal. Otherwise users who continue an interrupted ride get wrong calorie totals saved with it.

The resume path runs through the btn_config click listener in MainActivity. It builds a Bundle with sportMode, isNext set to true, and the weight via putDouble("userWeight", stepBean.userWeight), then opens MovmentRecordingActivity. Fresh rides give correct calories, so the recording page probably reads userWeight as a String. A getString on a key holding a double gives back null, so the resumed ride never gets the weight and falls back to something else. That needs a quick look in the recording activity to confirm. The smallest consistent fix is to send the weight the way the page expects, with putString("userWeight", stepBean.userWeight + ""). I prefer that to changing the reader to getDouble, because other callers that open the recording page probably already pass a string, and changing the reader could break those working paths.

For the test, I want the whole lost-ride flow. Log in a new user, start a ride and move 4 units, settle, then clear the stubs.location property so the app loses the ride. Restart with HealthRun.start and tap "继续" on the dialog. Assert that the next activity is MovmentRecordingActivity. Then restore location, start services, show the page, and idle six seconds so recording is live. After riding 10 more, the tv_calories text must equal 65 × mileage × 0.6142 formatted with "0.0". The new user weighs 65 kg, as the existing more-services test already relies on.

That existing test builds the same expected value inline. I'll pull the calories lookup and the 65 kg formula into two small helpers and use them in both tests, so the two stay in step. I'll also update the class comment to say a lost ride can be saved or taken up again, and that calories count the user's weight.